The adapter behind the "other apps" list refers to RecyclerView and Glide through short, unclear names such as RecyclerView.g, RecyclerView.d0, c, j, a(), b() and n(). These do not match the public APIs of those libraries, so the class probably does not build against them, and its overrides cannot be relied on to be called. I want the adapter written against the real RecyclerView and Glide APIs so it compiles and is readable. Its behaviour must stay the same: item count, title binding, icon loading with a placeholder, clearing recycled icons, and click positions.

Today the adapter extends RecyclerView.g and overrides a(), two-argument b(holder, position), b(int) and b(ViewGroup, int). Its holder extends RecyclerView.d0 and reports clicks with n(). Image work goes through c.e(context). When the URL is null or empty it calls a(iconView) to clear the view and returns early. Otherwise it gets a j builder from b(), passes the URL to a(...), sets the placeholder with a(R.drawable.no_image_thumbnail), calls h(), and finally calls a(iconView). Three methods overloaded as b, and several a calls with different meanings, make the file impossible to read or check.

To recover each name I have to go by what the method does. a() returns apps.size(), so it is getItemCount. The b that takes a holder and a position binds the row, so it is onBindViewHolder. The b that takes an int returns 0, so it is getItemViewType. The b that inflates item_app is onCreateViewHolder. On the Glide side, c.e(context) is Glide.with and the one-argument a(view) is clear. The builder chain maps to asBitmap, load, placeholder and into. I read h() as centerCrop, which is probably right for a square icon but is the mapping I am least sure of. n() on the holder is getAdapterPosition.

I am renaming in place rather than rewriting. The separate load call and the raw casts to RequestBuilder stay as they are. Collapsing them into one fluent chain would look cleaner, but it would also change the shape of code I am only trying to make compile. The separate load call still needs a look, since it assumes load changes the same builder rather than returning a new one. The early return with clear on an empty URL stays, because recycled views must not keep an old icon. The list is kept by reference, so later changes the caller makes still show in the count.

The same cleanup has to happen in the files around this one. MainActivity's click handler must become onAppClick so it matches the listener method this adapter calls. RingtoneAdapter needs the same RecyclerView and Glide renames, plus ContextCompat.getColor for card colours. ItemTouchCallback needs to become an ItemTouchHelper.Callback using onMove, onSwiped, getMovementFlags, isItemViewSwipeEnabled and isLongPressDragEnabled. The application class moves to MultiDexApplication and the Volley types. If any one of these is left behind, the build still fails.

A test should pin down the following:
- getItemCount tracks changes made to the passed-in list after the adapter is built.
- getItemViewType returns 0 for any position.
- onCreateViewHolder inflates item_app.
- Binding a row with a null or empty image URL still sets and shows the title, and clears the icon.
- Binding a row with a URL requests the image with the no_image_thumbnail placeholder.
- A click calls onAppClick with the holder's adapter position and the clicked view.